The proxy system class refers to device properties by bare numbers everywhere: the byte, int, boolean, double and object property tables, the record and status-record tables, the time-of-day event copy, the clock and design-cache code, the wall-plate choice, the calibration helpers and the state-to-config mapping. Nobody can tell what 1604 or 16401 means without looking it up, and a typo gives a wrong but valid-looking number. Please make these references readable by using the project's existing property names, with no change in behaviour: every table, copy and mapping must use exactly the same values as today.

Right now the class describes what gets copied between proxy state, proxy configuration and the device with literal ints. BYTE_PROPERTIES, INT_PROPERTIES, BOOLEAN_PROPERTIES, DOUBLE_PROPERTIES and OBJECT_PROPERTIES are number lists. RECORDS pairs one property per peer record with its index count, and STATUS_RECORDS holds {3001, 2} and {6301, 4}. The methods do the same: copyProxyConfigToHardwareConfig reads 16101 and 16201, the clock copy reads 5202 and 5201, the design-cache code writes 15501 to 15503, the wall-plate code compares 16401 against ELVIS_AUTO_VOLUME_CAL_OK, and the calibration helpers pass 11002, 20013, 20014, 11401, 11405, 16401, 16501, 16601 and 11901 to ElvisProxyToPeerUtilities.copyRecord.

Nothing here is broken. The problem is that the code can't be read or checked. Config codes are state codes plus 10000, except for the two home-made gains, and a reader has to know that to see that 16401 is the config side of the auto-volume status. The named constants in ProxyProperties already cover these codes, so the fix is to use them and add nothing new. I'll keep every array in its current order, because positions in RECORDS and the type lists may matter to copyRecords. Every name has to resolve to exactly the number it replaces: PRE_GAIN_MIN for 1002, HOME_MADE_MIC_INPUT_GAIN for 20011, HOME_MADE_LINE_INPUT_GAIN_CONFIG for 20014, and so on.

I could also rewrite the numeric ranges in the index-count helper, the 1601–1609 and 4201–4302 bands, 1201–1301, and property >= 20011. But those checks depend on how the codes are numbered, and naming the ends of a range doesn't make the range any clearer. It would also be easy to pick the wrong end constant. So I'll only swap the two single equality checks, 3101 and 4103, for AMPLI_POWER_ON and ANALOG_MIC_PHANTOM and leave the ranges numeric. For the same reason the default branch of configProperty stays as stateProperty + 10000, and only its two special cases get named, on both sides.

There is one compile-time point. configProperty is a switch, so the case labels have to be constant expressions. The ProxyProperties fields therefore need to be static final ints initialised with constant expressions. They probably are, but I'll check before relying on it, because a field initialised from a method call would break the switch. The same check covers any *_CONFIG names I use. They should be literal constants too, and each has to equal its state code plus 10000, or in the home-made case the value the switch used to return.

The wider risk is a silent swap between two names whose values are next to each other, like POST_PAGE_RELEASE and POST_PAGE_HOLD, or AUTO_VOLUME_LIN_KCAL and AUTO_VOLUME_LIN_KMCAL. The code would compile and look reasonable but copy the wrong field. I'll go through each list against the old numbers one entry at a time, not trust the names alone. No other file should need to change. The class already implements ElvisAutoVolumeConstants, and ProxyProperties only has to be importable or in the same package, which I still need to confirm.

A test should pin the values, not the names. Comparing each type table, RECORDS and STATUS_RECORDS element by element against the old literal arrays would catch any swapped or mistyped constant. I'd also check that configProperty maps 20011 to 20013, 20012 to 20014 and a plain code such as 1901 to 11901, and that the index count stays 2 for 3101 and 4103. If the tables are private, going through copyRecords with a recording fake peer would also work, by checking which property codes it receives.